Robolectric tests built on the shared test base are flaky. A network request started by one test can answer after that test has finished, and the answer then lands during the next test's set-up, before an application exists, so an unrelated test fails. Each test should finish its own in-flight requests before the next test begins.

Today the base class only has a @Before set-up, which grants permissions and sets the default location. Nothing runs when a test ends. Retrofit calls run on background threads. If a test ends while one of them is still running, its callback is posted later. By then the looper has probably moved on to the next test's set-up, where no application exists yet, so that test breaks for reasons of its own. I want the answer to arrive while the current test's looper is still alive, since that looper is reset after the test.

A busy Retrofit thread is named after its request path and goes back to "Retrofit-Idle" when it is done. So in a new @After method I can poll Thread.getAllStackTraces() for any thread whose name starts with "Retrofit-" but is not "Retrofit-Idle", sleeping briefly between checks. This works without adding hooks into the networking code. I cap the wait at five seconds so a hung call cannot stall the whole suite. After the loop I sleep a short moment more, because the callback may still be being posted just after the thread turns idle. The naming convention is an assumption that still needs a look. A good test runs a suite where one test fires a slow request and ends at once, and checks that the next test sets up cleanly.